The assigned-task list crashes with a NullPointerException when a task has no activity close time or open time. Such a task should count as open, with the missing side of its time window left unbounded. Separately, after a submission gets a response, the view's loading state stays up. The view should always be told the request has finished, whether or not the response is accepted.

In the filter for open tasks, activityClose and activityOpen are parsed into boxed Long values. They stay null when the string is null. The code then unboxes them into primitive longs (closeSeconds, openSeconds). A missing time therefore throws, and the existing comment even states that every task must carry a close time. I'd rather drop the unboxing than invent a default such as 0 or Long.MAX_VALUE. I can do that by guarding each comparison with a null check, so closeTime == null passes the close test and openTime == null passes the open test. The exclusive bounds for tasks that do have times stay as before, and so does the seconds-to-milliseconds conversion. The comment gets updated to describe the unbounded behaviour.

In the submit callback's onResponse, onFinished is not called before checkResponse. A rejected response probably leaves the view's progress state showing. I'll call view.onFinished() right after reading the message, guarded by the same null check on view, before checkResponse. The failure path should still be checked so it isn't missed or doubled.

Tests should cover four cases: a task with a null close time, a null open time, both null, and a success and error response each producing a single onFinished.